The failure-dialog helper in CareerActivity, and the matching ones in other screens, is called onLoginFailed even though these screens report job loading, sync and registration errors. The name misleads readers. It should say it handles any failed request, with no change in behaviour.

In CareerActivity, onLoginFailed only calls showDialog(title, message, "positive"). It is called from the JSON-parsing catch block and from onErrorResponse, both with "Loading Jobs" / "Server Error". Nothing here involves login. The name is probably a leftover from copied code. The same helper exists in DashBoardActivity for sync failure, in SignupActivity for registration, and in TabActivity, ProfileActivity, PostInfo and FragmentPathology. I want one neutral name, onRequestFailed, used everywhere so the helpers stay consistent. A per-screen name like onJobsLoadFailed would break that consistency.

This is a pure rename. The signature, arguments and dialog button mode stay the same. Because the method is public, I still need to check the whole project for other callers, for example a fragment reaching its host activity, so that no reference to onLoginFailed is left behind. The helpers differ per screen: SignupActivity uses "positive-close" and re-enables its button. The rename must keep those differences. No behavioural test is needed beyond confirming the project compiles and the failure dialogs still appear.